Toast durations and the Volley retry backoff in this splash activity are written as bare numbers (1 and 1f), and a comment has to explain what the 1 means. The code is harder to read and to check against the Android and Volley APIs. It should say what it means without any change in behaviour, matching the same cleanup in the other screens.

Right now the SQL error toast and the "Install plugin for see all comics" toast both pass 1 as the duration. A comment above one of them notes that 1 equals Toast.LENGTH_LONG, which shows the literal is not self-explaining. The JSON request's retry policy is built with a timeout of 0, a retry count of -1 and a backoff multiplier of 1f. I will use Toast.LENGTH_LONG for both toasts and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Both constants have the same values as the literals they replace, so toasts stay long and the request policy is unchanged. Once the constant names the duration, the explanatory comment is redundant, so I drop it.

I leave the timeout of 0 and the retry count of -1 as they are, because they are deliberate values rather than defaults. The "TAG" string and its note about onBackPressed and onStop also stay. The other screens get the same treatment, with 0 becoming LENGTH_SHORT where it applies. Since behaviour should be identical, a build plus a quick run showing a long SQL error toast is enough.